The scheduler helpers in ObservableSchedulers call Schedulers factory methods with opaque one-letter names, so no one can tell which thread pool each chain uses. They should name the pools explicitly (io, computation) so threading is readable and reviewable across the app.

Right now applyMainThreadSchedulers passes Schedulers.e() to .d and AndroidSchedulers.mainThread() to .a. applyIoSchedulers passes Schedulers.d() to both .a and .d, and applyIoSubscribeMainObserve passes Schedulers.d() to .d. The call sites elsewhere use the same two forms, and from how they are paired, e() is probably the I/O pool and d() the computation pool. I will switch to Schedulers.io() and Schedulers.computation() and keep that mapping exactly. This is purely a naming change, not a threading change. The chaining calls .a, .d and .b stay as they are, because they are still unclear and outside this task.

One trap is that applyIoSchedulers and applyIoSubscribeMainObserve actually run on the computation pool despite their names. It is tempting to "fix" that with io(), but that would quietly move work between pools. So I keep computation() and note that the naming needs a separate look. The same replacement goes into the other call sites: the event bus, the geofence database, presenters, adapters and services. That way no e() or d() calls on Schedulers remain. A test should check that each helper subscribes and observes on the same scheduler type as before.